The Firebase messaging service calls its libraries through unclear member names (a single-letter Koin lookup, single-letter Timber logging calls, and an opaque method on the remote message). These probably don't match the public APIs of Koin, Timber and Firebase, so the class is hard to read and may not build. It should use the libraries' documented calls, with unchanged behaviour.

The service holds a lazy `AppStartTimeReporter` obtained through `KoinJavaComponent.c`. The comment above it describes lazy injection, so the intended call is Koin's `inject`, which returns a `Lazy` without forcing creation. That matters because `onCreate` only reports when the value already exists. The Timber calls go through `Timber.a`. Their messages are diagnostic (the missing `IStartTimeReportingApp` hint, the non-Braze message payload, the new token), so `Timber.d` fits. For a non-Braze message the code logs `remoteMessage.G()`, and the readable intent is the data map from `getData()`.

I will swap each unclear name for the documented one and leave the control flow alone: the Braze check, the catch-all `Throwable` guard in `onCreate`, the `super.onNewToken` call and the format strings stay as they are. I won't use `get` instead of `inject`, because eager resolution would defeat the lazy check. Before settling on `Timber.d` and `getData()`, I still need to confirm that those names and their signatures exist in the library versions this project uses. A test should show three things: a non-Braze message logs its data map at debug level, a new token is logged, and `onCreate` does not force creation of the reporter.